The login screen's binding gives no access to the send-code button or the forgot-password text. The activity can reach the other form views through the binding, but for these two it has to look them up by hand or cannot wire them at all. I want both views exposed through the login binding like the rest, typed as a button and a text view, so the activity can attach click handling and change their state without its own view lookups. The comment on the binding should also give the right number of views it takes.

Right now `ActivityLoginBinding` registers 22 ids in `sViewsWithIds`, at indices 1 through 22. It asks `mapBindings` for an array of 23 slots, which probably leaves index 0 for the root. It then hands 22 cast views, in order, to the `ExpandableFormBinding` constructor. `R.id.sendCodeButton` and `R.id.forgetPasswordText` are never registered, so nothing ever finds those views or passes them on. The base class also has no fields to hold them, so this is a gap on both sides, not a lookup bug in one place.

I'll register the two ids as 23 and 24 and grow the `mapBindings` size from 23 to 25 so index 24 fits. Then I'll pass `(Button) bindings[23]` and `(TextView) bindings[24]` as the last two constructor arguments. The base constructor takes its views by position, so adding the new ones at the end keeps every existing cast lined up with its parameter. Putting them anywhere else would shift the casts and likely fail at runtime with a class cast error or a silently wrong view. I could call `findViewById` in the activity instead, but that skips the binding pattern the rest of the form uses. So the fields belong on `ExpandableFormBinding`, next to the other form views, and the doc comment goes from 22 to 24.

The base class needs the two new parameters, `sendCodeButton` and `forgetPasswordText`, plus matching `@NonNull` fields that it assigns. While I'm there I'll also store `bottomLayout` and `arrowIcon` in fields, since the constructor already receives them. Any other subclass of `ExpandableFormBinding` will stop compiling until it supplies the two new arguments, so I still need to check which ones exist and what their layouts contain. If a layout lacks one of these ids, `mapBindings` probably leaves that slot null, and that would clash with the `@NonNull` annotation.

A test should inflate the login layout and check two things. First, that `sendCodeButton` and `forgetPasswordText` are non-null and have the matching ids. Second, that a couple of the existing fields, such as `noticeText` and `expandableLayout`, still point at the right views, which shows the positions did not shift.